When neither calibration curve reads below 80, the blood-oxygen estimate ignores the measurement and returns a random value in the 95–98 range. It should return the average of the two curves, probably matching how BaseHRActivity computes it, so normal readings reflect the real signal.

In calculateBloodOxygen, ox starts at 0. It is set to q when p is below 80, and to p when q is below 80. When both p and q are 80 or more, neither branch runs and ox stays 0. The final range check treats anything below 70 or above 99 as out of range and replaces it with new Random().nextInt(4) + 95. So the most ordinary case, where both curves agree on a healthy value, is the one that produces a made-up number. The fix is a final else that sets ox to (int) ((p + q) / 2). The two existing branches and the range fallback stay as they are. I'll update the comment to describe the third case and mention BaseHRActivity, though I still need to confirm that BaseHRActivity really averages the curves.

The cast truncates, so the result rounds down. If the average falls outside 70–99, the random fallback still applies. A test should build samples that give R = 0.9. That makes p about 85.67 and q 95.5, so the average is about 90.58 and the test should assert exactly 90. The randomised result could never produce 90, so this test separates the fixed code from the old code.